Subclasses and other callers of the base activity want to read and change the paging state and the selected media through ordinary accessor calls, namely getPage(), setPage(), getPageSize(), getMSelectPath() and setMSelectPath(), and to get the context through getMContext(). Today these exist only as Kotlin properties, so code written in call style cannot reach them. The title-bar helpers also need to reach the head and title bar views through accessor calls instead of the bare names. Existing property-style use must keep working, with the same defaults: page starts at 1, pageSize is 20, and the selection starts as an empty list.

Right now `page`, `pageSize` and `mSelectPath` are plain `var`s, and `mContext` in the base class is a `lateinit var`. Kotlin callers reach them as properties. On the JVM, their getters and setters already carry the names getPage, setPage and so on. If I declare explicit `getPage()`/`setPage()` functions next to those properties, I get a platform declaration clash. The fix is to move the generated accessors to other JVM names with `@get:JvmName`/`@set:JvmName` (pageValue, pageSizeValue, mSelectPathValue, mContextValue). Then the hand-written functions can take the conventional names and simply delegate to the property. For `pageSize` I only add a getter function, so only its getter needs renaming, and its setter keeps the default name. The same applies to `mContext`. I prefer this to turning the properties into private backing fields, because it keeps every existing `page = 1` or `mSelectPath.clear()` style use source-compatible.

The title helpers (`setWhiteTitle`, `setBackView`, and the two ImmersionBar setups that call `titleBar(...)`) currently refer to `head` and `titleBar` directly. I want them to go through `getHead()` and `getTitleBar()`. Those accessors have to exist on the base activity, probably wrapping the synthetic views, so I still need to check that they are there. In the base class, `showLoadingDialog` now takes a non-null `String`. Any override in this class or its subclasses must match that signature, and that needs a look as well.

A test should pin down that `setPage(3)` is visible through `page`, and the reverse. It should also check that `getMSelectPath()` returns the same list instance as the property, and that the defaults of 1, 20 and an empty list hold. Finally, a Java caller using both the conventional names and the renamed ones should compile.